The shop screen's WebView must keep the storefront session working: login, cart and other state depend on cookies. The screen test checks the user agent, JavaScript and the bridge, but nothing confirms that cookies are accepted, so a regression there could go unnoticed. Add a check for this.

The startup test in ScreensTest already checks several things after the activity loads. It checks that the engine's last loaded URL is the storefront address. It checks that the user agent contains the Chrome mobile string and that JavaScript is enabled. It checks that a TorvoniaWebBridge is registered under "TorvoniaShop" and that the loading status text is visible. Cookie acceptance is the one browser setting the storefront clearly relies on that has no assertion. Whether the activity turns cookies on explicitly or depends on the default still needs a look in the setup code, because the check should pin the behaviour we want either way.

I'll add an assertion that CookieManager.getInstance().acceptCookie() is true, placed next to the other WebView configuration checks, and import CookieManager. CookieManager is a process-wide singleton, so this checks global state, not a per-WebView setting. Third-party cookies go through a different, per-WebView setting, and I'm leaving those out here. No production code changes.